The view-creation hook starts its state collection through a scope helper, `LifecycleUtils.lifecycleScope`, instead of the standard AndroidX lifecycle scope. Collection should run in the scope AndroidX ties to the view lifecycle owner, so it reliably stops when the view is destroyed.

In `al`, the code launches a `SuspendTask4` through `BuildersKt.x`, using a scope from `LifecycleUtils.lifecycleScope(this.T())`. The comment there says collection is meant to stop when the view is destroyed, so the scope has to be the one bound to the view's lifecycle owner, which `T()` probably returns. I would rather not route this through an unclear helper whose cancellation behaviour needs a look. `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` gives exactly the scope that is cancelled when that lifecycle is destroyed.

The other arguments stay as they are: the null context, the 0 start value, the task and the trailing 3. The map container and overview button setup below is unaffected. Other callers of `LifecycleUtils.lifecycleScope` probably deserve the same look. A test should check that the collection job is cancelled once the view lifecycle reaches DESTROYED. It should also check that a recreated view starts fresh collection.